The points check bottom sheet opened from the GalmeRel redeem screen does not reliably show the total points the screen already holds. It looks up its own view model instead of sharing the host activity's, so it can show stale or empty values. Its back-key handling and points observer also go through opaque indexed wrappers that are hard to follow. I want the sheet to show the host activity's total points and to stay open when the back key is pressed. Its view model and analytics should be reachable by the helpers that render and dispatch for it.

Right now GalmeRelCheckSheet resolves GalmeRelViewModel through a ViewModelResolver imported from a package whose purpose is unclear, and it passes `this` as the owner. That scopes the model to the fragment. GalmeRelActivity resolves the same class against itself, so the sheet probably ends up with a separate instance whose totalPoints never receives the activity's data. The sheet should resolve it with requireActivity() through ao.ViewModelResolver, the same resolver the activity now uses. Both then share one instance. requireActivity() throws if the fragment is detached, but the lazy is first read in onViewCreated, when the fragment is attached, so that is fine. Keeping LazyThreadSafetyMode.NONE still matches the comment that the value is read only from main-thread fragment callbacks.

The observer is wrapped in ObserverAdapter(16, PointsUseRenderer(this)), an indexed dispatcher that obscures what runs. I will wrap PointsUseRenderer in a plain androidx Observer instead. It stays tied to viewLifecycleOwner, so updates still stop once the view is destroyed. The sibling screens are moving to plain Observer and function-typed handlers in the same way.

In onResume the dialog's key listener is ShareClickHandler, whose name says nothing about keys. I will use an inline listener that returns true for KEYCODE_BACK and false for every other key. The back key is then consumed and does not dismiss the sheet, and all other keys fall through. It is still attached on every resume, because the dialog exists by then. The listener ignores the event action, so both down and up events of back are consumed. That is what I want.

I am exposing viewModel and analytics as public Lazy properties instead of private delegated vals. Helpers such as PointsUseRenderer and EventDispatcher probably need to reach them from outside, so callers will use `.value`. The ObserverAdapter import goes away. Tests should check that the sheet shows the activity's totalPoints when opened from GalmeRelActivity, that pressing back leaves it showing, that other keys are not consumed, and that no updates reach the sheet after its view is destroyed.